Entity and enum classes across the project import Gson's `SerializedName` under the alias `JsonName` and annotate their fields with that alias. A reader or a code search has no way to tell which library the annotation comes from, and the alias is used unevenly next to files that use the real name. The wanted outcome is `SerializedName` used directly everywhere, with JSON field names and behaviour unchanged.

In this inbox entity, `InboxResultEntityItem`, every property carries `@field:JsonName(...)`, and `JsonName` is only an import alias for `com.google.gson.annotations.SerializedName`. Gson sees the same annotation either way. The problem is readability. Someone searching for `SerializedName`, or checking keep rules or Gson usage, misses these files, and `JsonName` looks like a separate annotation from some other library. The fix is to drop the alias from the import and write `@field:SerializedName` with the same key strings: "badges", "published_at", "unread" and the rest. The `@field:` use-site target stays where it is, and the other files keep their current placement, plain `@JsonName` or `@field:JsonName`, because changing targets would be a separate, behaviour-relevant change. A project-wide typealias or a custom annotation would only add another layer of indirection, so I'm not doing that.

The same swap has to happen in every file that uses the alias: the hotel, inbox, mytrips, tour and strapi entities, plus the `SchemeType` and `EventType` enums. The comment in `SchemeType` that mentions `JsonName` needs updating too. A later grep for `as JsonName` should come back empty, and the build will break on any leftover `@JsonName`. Compilation is the main check. A parsing test for an inbox payload that includes `published_at` would confirm the mapping still holds.